The marketplace job tests are too shallow and, in one place, unrealistic. The guest marketplace test never checks that the category menu shows its pictures or that an icon opens its category. The points-filter test taps the sheet's save button without first scrolling to it. Both should behave as a real user would.

Right now the guest marketplace test opens content_privilege and only checks that "Baby Bath Towel Set" appears. Nothing confirms that the category menu's icons load an image or lead anywhere, so a broken picture or a dead tap would go unnoticed. I want to take the first icon, "layout_2", and wait until its "image" ImageView has a drawable, because the picture probably loads asynchronously. Then I tap it and wait until the top activity is RewardCategoryActivity showing "Toys & Gifts". That pins down both the rendering and the navigation.

In the filter test, tv_save sits lower in the sheet than a user can see without scrolling, and tapping it directly skips that step. Other job tests now scroll their rows into view before tapping, in the same spirit. Here I scroll tv_save's grandparent to the button's top and then tap. That assumes the grandparent is the scrolling container, and I still need to check that against the sheet layout. The assertions after the save stay as they are: Wooden Stacking Toy goes away and Baby Bath Towel Set remains.